The asset-info test in TrackInfoTest does not exercise the asset path a screen actually uses. It writes an empty track.mp3 into a temporary folder and wraps it in a hand-built AssetFileDescriptor with offset 0 and length 0, so it never touches the app's bundled audio or the start offset and length a real asset descriptor has. I want the test to open the bundled intro tracks the way a screen does, by playlist folder and file name, so it catches breakage in how asset descriptors are turned into track tags.

Right now assetInfoDeliversTheTagsOfTheAssetOrEmpty creates an empty file through a TemporaryFolder rule, opens it with ParcelFileDescriptor, and wraps it twice in an AssetFileDescriptor with offset 0 and length 0. It registers title, artist, album and year metadata in ShadowMediaMetadataRetriever for a DataSource built from that descriptor's file descriptor with hard-coded zeros. It then expects AssetInfoTask to return those tags for the first descriptor and TrackInfo2.empty() for the second. Because both descriptors point at the same synthetic file at offset 0, the test never checks that the task keys its lookup on the real start offset and length of an asset.

I plan to get the descriptors from the application's AssetManager, taken from RuntimeEnvironment.getApplication().getAssets(), and call openFd with the paths a screen builds from its playlist folder and uri. For the tagged track that is Audio353603/playlist_824189_681005_353603/intro.wav, and for the untagged one Audio353606/playlist_824189_681005_353606/intro.wav. I still need to confirm both paths exist in the bundled assets and that Robolectric can openFd them. An uncompressed .wav probably helps with that, since openFd fails on compressed assets. The DataSource gets built from tagged.getFileDescriptor(), tagged.getStartOffset() and tagged.getLength(), so the shadow metadata is registered under the same key the task should produce if it passes the descriptor's own offset and length to setDataSource. I could have kept the temp file and only changed the offsets, but that still would not tie the test to real assets.

This means the TemporaryFolder rule, File, FileOutputStream and ParcelFileDescriptor imports go, and AssetManager and RuntimeEnvironment come in. No production code changes here. One thing to watch is that the untagged descriptor must not match the tagged DataSource key. Two different asset files should give different file descriptors and offsets, which probably makes the metadata lookup miss and yield empty. If Robolectric happened to produce the same key, the assertSame on empty would fail. The descriptors are never closed, which the old test also did not do.

The test should pin down that AssetInfoTask returns the tags registered for a real asset descriptor's file descriptor, start offset and length. It should also show that an asset with no registered metadata returns exactly the shared TrackInfo2.empty() instance. assertTags on the first result and assertSame on the second stay as they are.